Nearly every test that drives the example game starts it and then waits by hand for the 400 init result, and some tests reset shared state piecemeal. The repetition makes the tests noisy and easy to get wrong. Each test should get a ready game in one step.

In this test class, the config test and the image-saving test both call GameRun.start() and then GameRun.await(400) before touching the game. The same two-line pair appears in PDManagerTest, PushAccessImplTest, CustomerServiceImplTest, PlatformChannelTest, AccountScreens, ShareBaseImpTest and one ChannelErrorPathsTest case. The pairing is really one step: start the game, then wait for the init result. Written twice in each test, the wait can be dropped or moved, and in two setUp methods it already sits after other statements.

I plan to give GameRun a single ready() that calls start(), awaits 400 and returns the game, and then use it everywhere. I would rather do this than have start() itself wait, because some tests still want start() without the await. The NoSettingsGame tests only clear RESULTS by hand. I'll pull that clearing, together with the config and device setup, out of launch() into a prepare() those tests can call. Each test should still assert only on its own behaviour after ready() returns.